Our dialogs, interfaces and other classes mark non-null parameters and return values with an annotation from an unclear local package, annotation2.j0_2. We want the standard AndroidX nullness annotation used everywhere, so IDEs, lint and readers recognise the contract.

Right now OperatingAccountDetailDialog imports annotation2.j0_2 and puts @j0_2 on the Activity parameter of its constructor. The name tells a reader nothing, and lint and the IDE probably do not read it as a nullness contract. The constructor hands the activity to super and also keeps it in a field, so declaring it non-null matters. The fix is to import androidx.annotation.NonNull and annotate with @NonNull. I will not keep the custom annotation or re-export it under another name, because AndroidX already provides this one and the project already uses other androidx packages.

The same swap has to happen everywhere the old annotation is used: the other dialogs, PageIndicator, KeyboardAwareViewManager.KeyProvider, NamedThreadFactory, BackPressOwner, the getTitleText overrides, and the Modellist clone. Nothing changes at runtime. The real check is that the build compiles and no import of annotation2 is left behind. Whether the annotation2 package itself can be deleted still needs a look.